The operation that every block transform exposes through the shared BlockTransform interface is called applyRound. That name suggests a single cipher round, but callers treat these objects as whole-block processors that take an input and an output buffer. The interface method and every implementation, including BitsliceRound, should use a name that describes processing a block. Callers should then read naturally, and behaviour must not change.

BitsliceRound implements BlockTransform and overrides applyRound(byte[] input, byte[] output). The body ignores both buffers and runs a fixed straight-line network of AND, OR, XOR, AND-NOT and NOT over the words of the bound CipherState, overwriting them in place. The interface now declares processBlock(byte[] in, byte[] out). The override therefore has to carry that exact name, or @Override stops compiling. The class's Javadoc, field comment and constructor comment also mention applyRound in three places: the class description, the note on the shared state reference, and the note about a null state throwing on the first field read. They should say processBlock so they do not point at a method that no longer exists.

I am only renaming. Keeping applyRound as a deprecated bridge would just keep the misleading name around, and nothing in this class needs it. The circuit body stays untouched, so the order of assignments to the temporaries and the final state words are the same. Other implementers of BlockTransform and every call site of applyRound still need a look and the same rename. A test should run processBlock on a known CipherState and check that the resulting words match what applyRound produced before.